When the cached "teacher_cloud_all_info" file is loaded in CloudFolderSureActivity and the object stream cannot be set up, the underlying file handle stays open. Each such failed load leaks a file descriptor. The file should be closed on every path, success or failure.

Right now the subscribe method builds the stream in one expression, wrapping a new FileInputStream directly in an ObjectInputStream. The finally block closes only ois. If the ObjectInputStream constructor throws, for example because the cache file is truncated or its header is corrupt, ois stays null and nothing ever closes the FileInputStream. That descriptor leaks. A missing file is not affected, since then the FileInputStream is never created.

I'll keep the FileInputStream in its own local, fis, declared before the try. In finally, I'll close ois when it exists, because closing it also closes the stream it wraps. Otherwise I'll close fis, so it is never closed twice. Try-with-resources would be neater, but I'm staying with the existing finally style and its printStackTrace handling. A test should feed a corrupt cache file, check that the error reaches the emitter, and check that the file stream ends up closed.